PhotoSelectionAdapter is written against names that are not the public RecyclerView and Glide APIs. It extends `RecyclerView.e`, overrides `c`, `b` and `a`, touches `a_4`, and builds image requests through the `j.b.a` classes. As a result it cannot be built or reasoned about alongside the rest of the adapters. It should be expressed with the standard RecyclerView adapter and view-holder callbacks and the ordinary Glide request calls. Its visible behaviour must stay the same: the same rows, the same image loading, the same swipe colours and the same refresh on `setPhotos`.

Right now the adapter extends `RecyclerView.e` and its holder extends `RecyclerView.a0`. It creates holders in `c`, binds in `b` and reports its size in `a`. It reaches the row view through `a_4` and refreshes with `a_4.a()`. What these single-letter members stand for is unclear from the names themselves. By shape they line up with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView` and `notifyDataSetChanged`. The image load goes through `j.b.a.b.e(context)`, then `.k(path)`, `.a(j.b.a.r.e.w())`, `.q(new j.b.a.s.b(...))` and `.A(imageView)`, with casts to `j.b.a.i_2` between the steps. Against the real libraries none of this resolves, so the class is the problem. Nothing is wrong with its logic.

I'll map each member onto its standard counterpart:
- The adapter extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`.
- `onPrepare` and `onFinish` set the background on `itemView`, still 0 and -3355444 respectively.
- The bind method builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(path)`. I read the options call as center crop, so it becomes `.apply(RequestOptions.centerCropTransform())`.
- The request then gets `.signature(new ObjectKey(String.valueOf(System.currentTimeMillis())))` and `.into(viewHolder.selectedImage)`.
- `setPhotos` calls `notifyDataSetChanged()`.

This needs the Glide, RequestBuilder, RequestOptions, ObjectKey and Drawable imports.

I'm keeping the raw, non-generic `RecyclerView.Adapter` rather than parameterising it with `PhotoViewHolder`. That keeps the existing `(PhotoViewHolder) holder` cast and the `RecyclerView.ViewHolder` return type valid without reshaping the method signatures. Other adapters do the Glide call more tersely with `.centerCrop()` directly on the request manager's load. Here I'd rather stay closest to the current form: options applied via `RequestOptions` and a separate signature step on a typed local. That way each step of the request stays visibly the same as today. With a typed `RequestBuilder` the casts become unnecessary.

Edge cases carry over unchanged:
- `getItemCount` still returns 0 when `photos` is null, because `setPhotos` can store null.
- The signature still uses the current time on every bind, so the same path gets a new key each time. I'm not changing that caching behaviour in this pass.
- The absolute path is still captured per bind for the listeners.
- The display-only branch for SelectPhotoActivity keeps attaching no listeners.

Other adapters in the package have the same kind of unresolved references and need the same translation. Each of them probably keeps its own Glide call shape. Helpers the listeners rely on also need a look. I should check whether anything outside this class calls the old single-letter methods on this adapter; if so, those callers need updating too.

A test should pin down these behaviours:
- `getItemCount` returns the list size, and returns 0 after `setPhotos(null)`.
- `setPhotos` triggers a data-set change notification on a registered observer.
- Binding a row loads the path at that position into `selectedImage`.
- `onPrepare` clears the row background and `onFinish` sets it back to -3355444.
- Rows bound under SelectPhotoActivity have no click listeners.